Several view models notify data-binding property changes with hard-coded numeric ids, such as 129, 114, 12 and 205. These numbers are generated and can shift whenever bindable properties are added or renamed. When that happens the wrong property is refreshed, or nothing is, and the UI goes quietly stale. The notifications should refer to the properties by name so they keep working across such changes.

Right now ScheduledLivesViewModel calls notifyPropertyChanged with 129, 114 and 12 after rebuilding the adapter. It does this both on the data-changed path and on the filter path, and a comment says these are generated data-binding property ids. They are meant to be hasNoData, hasData and adapter. Those ids come from the generated BR class, and their values depend on the full set of @Bindable names across the module. Any new bindable property can renumber them. The literals then point at unrelated fields and the empty-state and list views stop updating. The values are never checked, so the compiler cannot catch this.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.hasNoData, BR.hasData and BR.adapter. I keep the same call order and the same two call sites. The same literals appear in ScheduledCoursesViewModel and in the challenge, accolade, booking and ranking view models, where 205 is isLoading. Those need the same treatment, and other files probably do too, so I'll grep for notifyPropertyChanged with a numeric argument. A useful test applies a filter and then checks that the hasData and hasNoData bindings actually update.